The competition-works row holder for a user's own entries is written against framework and video-player names that are opaque single letters: a base class `g`, an image loader `c_2`, an option builder `a_2`, a callback `b_2`, and methods like `a()`, `b()`, `e()`, `h()`. The code is hard to read and review, and it does not line up with the public APIs of the MVP framework and the GSY video player. I want the holder to use the libraries' real, readable types and methods. Row behaviour must not change: photo, labels, inline player, blur effect, play-count event and share flow.

Right now the holder extends `g<CompetitionWorksSingleEntity>`. Its constructor gets the app component through `com.jess.arms.d.a_2.b(context)`. It takes the image loader from `appComponent.e()` and reads the logged-in user with `appComponent.h().a(com.jess.arms.c.a.c_2.d("currentLoginUser"))`. It overrides `a()` to clear the user photo and `a(entity, pos)` to bind the row. It builds the player with `com.shuyu.gsyvideoplayer.a.a_2`, hooks an anonymous `b_2` callback whose `a`, `b` and `c` methods each call `com.shuyu.gsyvideoplayer.c_2.a().a(false)`, and sets a blur filter through `render.a.a_2(6.0F, 1)`. None of these names tell a reader what is happening.

The fix is a one-to-one mapping onto the published names, keeping every argument and call order. `g` becomes `BaseHolder`. The component type becomes `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`. `e()` becomes `imageLoader()`, `h()` becomes `extras()` with `get`, and the key helper becomes `IntelligentCache.getKeyOfKeep`. The loader's `a`/`b` become `loadImage`/`clear`, and `appComponent.a()` becomes `application()`. On the player side, the builder becomes `GSYVideoOptionBuilder`, the callback `GSYSampleCallBack`, the manager `GSYVideoManager.instance().setNeedMute(false)` and the filter `GaussianBlurEffect`. I'm not rewriting the logic or swapping in a different player setup. A pure rename keeps this reviewable, and any semantic cleanup can come later on readable code.

The risky part is the callback. Its three overrides must land on the right lifecycle hooks. The first one checks `isIfCurrentIsFullscreen()` before clearing mute, so it maps to `onPrepared`. The next two map to `onQuitFullscreen` and `onEnterFullscreen`, and the play-count `VideoPlayNumberMessage` post has to stay inside the enter-fullscreen hook. Getting these crossed would silently move when play counts are sent. The `@Override` annotations help. If `onRelease` or `setData` don't match `BaseHolder`, compilation fails, which is what I want. `onRelease` stays public here, which still overrides correctly even though sibling holders declare it protected. One thing to check: the existing comment in the prepared hook talks about audio focus, while the call is a mute setter. I should confirm the comment still describes what `setNeedMute(false)` does.

Edge cases carry over as they are. A null entity still returns early from `setData`. The login user is still read once per holder, so an account switch is only picked up by new holders. The single builder is still reconfigured on every bind. `extras().get` can return null when nobody is logged in. The cast to `LoginData` tolerates that as before, and downstream null checks are unchanged.

This can't be done for one file alone. The sibling holders in the module need the same migration: the video-or-strategy holder, the video reply holder and the video comment holder. They also need the RxJava names `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, plus `IRepositoryManager`. Otherwise the module mixes two naming schemes. `MyReleaseWorksListHolder_ViewBinding` probably needs a look too, to make sure it still compiles against the renamed base class. Any adapter that calls `a(...)` on these holders directly would need updating as well.

For verification, the module should compile with no references left to the single-letter packages. A test should pin down a few things. Binding loads the user photo into `user_photo_img` through the loader. Releasing clears it against the application context. The login user comes from the keep-key `"currentLoginUser"`. Entering fullscreen posts exactly one play-number message with the entity's video id, while prepare and quit-fullscreen only clear mute.